The cinema list model's hashCode borrows its boolean and long hashing from ImageBindingAdapters, an image binding helper class. Plain data models should not depend on view-binding code just to hash primitives. The model's hash should come from standard Java only, with the same values as today.

In CinemaGroupListModel.hashCode, most fields are folded in with a_2.i or by adding the field's hashCode and multiplying by 31. The isBookmarked and brandIndex fields instead go through ImageBindingAdapters.hashBoolean and hashLong, each given the running result and 31. That is the only reason the class imports a binding adapter. The rest of this model family, CinemaJson2, SeatUiModel and several other models use the same helper, including one hashWithBoolean call. I am changing all of those call sites together.

I am writing the step inline as (result + Boolean.hashCode(x)) * 31 and (result + Long.hashCode(x)) * 31. This matches how distance is already folded in here, so I am not adding a new shared helper. Moving the helper into a model-side utility would also work, but it would be one more indirection around a one-line expression. Before swapping, I still need to confirm that hashBoolean and hashLong compute exactly this, so that the hash values do not shift. A test should check that equal models produce equal hashes. It should also fix the hashCode of one sample model to a known value, which confirms the order and the final step with no multiply are unchanged. Once every call site is converted, I need to check whether hashBoolean and hashLong still have other callers.